Response callbacks across the parent app check `responseStatus == 0` with a bare literal to detect API success. The success code should be defined in one shared place so every handler agrees on it and readers can see what the number means.

In ReselectJoinClassListener, the callback parses the response JSON, reads `responseStatus` with `optInt`, and treats 0 as success before reading `responseData`. The same literal 0 is repeated in many callbacks: join class, bind relation, logout, version check, and others. Any change to the server's success code would have to be hunted down in each one. One handler even carries a comment explaining that 0 means success, which shows the literal needs explaining. I'll compare against `ApiClient.ERRORCODE_SUCCESS` and import `ApiClient`.

I'm keeping a named constant on the API client rather than adding a helper that takes the JSON, because each handler pulls the status differently. Some store it in a local variable and some call `optInt` inline. This approach also leaves the control flow untouched. One point to watch: `optInt` returns 0 when the key is missing. A body without a status still reads as success, exactly as before, as long as the constant equals 0. Other callbacks that are not yet converted still need a look.